The history screen's action bar setup and its accessors for the edit, select and cancel buttons have meaningless or misleading names. For example, the method returning the cancel view is called "showLoading", and ActionBar calls use single-letter methods. This makes the fragment and delete-handler code that toggles edit mode hard to read and easy to get wrong. The names should state plainly what each call does and which button each accessor returns.

Today HistoryActivity calls actionBar.c() and actionBar.b(true), which mean nothing at a glance. Given the surrounding setDisplayOptions and custom view inflation, they are probably show() and setDisplayShowCustomEnabled(true). Its three public accessors are worse than opaque. registerPlayingReceiver() returns editView, initViews() returns selectView, and showLoading() returns cancelView. Callers such as ListenHistoryFragment and ListenHistoryDeleteHandler read as if they start loading or register receivers, when they only flip button visibility and read or set the select button's text. AudioListActivity has the same problem with its own mismatched trio.

I'm renaming the accessors to getEditButton, getSelectButton and getCancelButton on both activities so the two screens share one vocabulary, and using the real ActionBar method names. Behaviour must not change. Every call site in the fragments and delete handlers has to move in the same step, or the build breaks. A test should confirm that the edit-mode toggle still shows and hides the same views, and that the select button resets to "全选".